The entry form's spinner listeners depend on a separate in-app spinner listener interface and an unclearly named selection method instead of the MaterialSpinner library's own API. The listeners should work directly with the library's item-selected callback and selection-setting call. That keeps spinner handling consistent across the screens.

Today SpinnerSelectionListener implements spinner.ItemSelectedListener, whose onItemSelected takes only an int, and it resets its MaterialSpinner with the unclear s(0) call. On a selection it resets the second spinner to index 0. It then uses the index to look up General.entryTypeValues and shows the label and spinner only for type "T", compared ignoring case. The sibling listeners (VisibilityListener and RepeatTypeVisibilityListener, plus SpinnerSelectionListener2 through app.widget.SpinnerCallback) and the code that presets spinners use the same indirection. So the cleanest fix is to move all of them together onto MaterialSpinner.OnItemSelectedListener and setSelectedIndex. An adapter that keeps the old interface would leave two listener types in use.

The library callback also passes the spinner, an id and the item. I only need the position, so the branching logic stays as it is. The index still has to line up with the order of entryTypeValues, as the comment says. Every place that wires these listeners onto a spinner probably needs checking, along with every remaining s() call. A test should confirm that selecting a "T" entry shows both the label and the second spinner. It should also confirm that other types hide them and that the second spinner resets to index 0.